When the server answers the order summary submission with something that is not JSON, such as a "502 Bad Gateway" HTML page, the app does not treat it as a failed request. The summary screen should stay open, with the submit button enabled, so the worker can send again.

In HttpUtils, the onSuccess callback that logs "上传图片" passes arg0.result straight to JSON.parseObject. An HTML error page probably makes fastjson throw JSONException, which escapes the callback. If parsing instead yields null, the method returns quietly without telling the listener. Either way, the caller never hears that the request failed, so the summary screen is left in whatever state it set before sending.

I'll catch JSONException narrowly and treat it as a null respBean. The null branch will then call listener.failure() when a listener is set. I pick failure() over error() because error() is meant for replies the server actually formed. An unreadable body is closer to a transport failure. Catching every Exception would also hide real bugs. I still need to check that the summary screen's failure() handling re-enables the submit button, and whether other callers of this method rely on the old silent return.

The test serves "{}" for everything else and raw HTML for order/active. It opens the summary at step 9, types a remark and taps tv_submit. It then asserts that the screen is not finishing and that tv_submit is enabled.